The banner DAO does not build against greenDAO. Its table creation and dropping, statement binding, and deep-join queries call single-letter methods on the database, the statement and SqlUtils, and those names do not match greenDAO's public API. Since every DAO in the session has to compile, this one file holds up the whole database layer, including the contact DAOs now being added next to it. The banner DAO should use greenDAO's real API and keep its current behaviour: the same SQL, the same bindings, and the same LEFT JOIN onto BANNER_INFO for deep loads.

BannerEntityDao looks like a standard greenDAO DAO. Its schema and its SQL strings seem right. The problem is its calls into the library. createTable and dropTable call db.a(String), and bindValues starts with stmt.m(). getSelectDeep builds its column list with SqlUtils.a, the key lookup builds its WHERE clause with SqlUtils.b, and both the key lookup and queryDeep run their SQL through db.a(String, String[]). It is unclear what those names stand for. They are not members of greenDAO's Database, DatabaseStatement or SqlUtils, so the file cannot compile. The contact DAOs being added in the telbook package already call execSQL and clearBindings. The banner DAO needs to match them.

Each call maps to one method. Each can be told apart by its arguments and by what the code around it does with the result. db.a takes only a string for CREATE TABLE and DROP TABLE, so that is execSQL. db.a takes a string plus an argument array and returns a Cursor, so that is rawQuery. stmt.m() is the first thing bindValues does, before any bind, so it is clearBindings. SqlUtils.a builds the column list for SELECT, which is appendColumns. SqlUtils.b follows "WHERE " and uses the primary key columns, which is appendColumnsEqValue. Adding a wrapper or helper that keeps the short names would only hide the problem. Renaming the calls keeps the DAO a plain greenDAO DAO that anyone can read.

I am not changing any SQL text, the IF NOT EXISTS / IF EXISTS handling, the binding order, the LEFT JOIN on _id, or the way the cursor is read and closed in the key lookup and queryDeep. Correct behaviour depends on rawQuery getting the key as a single string argument, which matches how keyArray is already built. I still need to check the rest of this DAO, and the other DAOs in the common entity package, for the same kind of single-letter calls. The compiler will probably point at any that are left. I also need to confirm that DaoSession still exposes getBannerInfoDao once the telbook DAOs are registered.

A test should run against an in-memory database. It should create the table, insert a BannerEntity with a matching BannerInfo, and load it back through the deep key lookup, checking that the joined info is filled in. It should also run queryDeep with a WHERE clause and a selection argument and check the result. Finally it should call dropTable with ifExists set to true twice in a row, to show that the second call does not fail.